The helper class still has an accessor for the category screen's tab list, and nothing appears to need it any more. It ties this file to a fragment API that is being trimmed. Please remove the stale accessor so the category fragment can change freely and the build stays clean.

Right now `_ۢۦۣ۟` returns `BookMainCategoryFragment.getTabs()` when `_u6e7u6e5u6e1u6e8._۟ۡ۟ۧۡ()` is zero or more, and null otherwise. It is the only use of the `_u6e7u6e5u6e1u6e8` import here. The same work on the category fragment is already dropping related accessors elsewhere, such as the shared `titles` array and the `getCategoryName` forwarder. So this accessor is probably dead, and `getTabs` may not last either. I'd rather delete it than point it at some other tab source, because no caller seems to need one. I still need to search the project for callers before I delete it.

Deleting the method leaves the import unused, so it goes too. The neighbouring `_ۢۤۧۤ` accessor and the XOR decoder stay as they are. There is no behaviour left to keep, including the null fallback, because nothing should call the method. The check that matters is that the project compiles with no remaining reference to the method, and that `_ۢۤۧۤ` still returns the dialog's `downloadInfo` or null under the same guard.